In DriverLocationService's location-update registration, the mode parameter is copied into a local alias, resolvedMode, that adds nothing, and the rest of the function reads through that alias. The function should read the parameter directly so it is easier to follow. Behavior, log output and retry semantics must stay exactly the same.

Right now the function assigns mode to resolvedMode and then uses the alias everywhere: in the early-return check against currentRequestMode, when building the LocationRequest (priority, interval and min update interval), when setting currentRequestMode after a successful registration, and in the LOCATION_SERVICE_STARTED debug log. Nothing transforms mode on the way, so the alias is only one more name for the reader to track, and the name "resolved" wrongly hints that some resolution step happens. I'm dropping the local and using mode directly. That is a purely mechanical rename, so the early return, the min-interval-equals-interval rule, setting currentRequestMode only after success, and the SecurityException path all stay as they are.

The same kind of cleanup goes into other spots in the codebase too: a pointless measurement temporary in the GPS capture path, and a delivery alias for this in isLockedForDriver. No new tests are needed. The existing behavior is what matters, namely that asking for the current mode again does not re-register, and that a failed registration leaves currentRequestMode null so a later call retries.